Screens that hand objects to other screens through intent extras serialize them in several different ways, via assorted extension functions and helpers spread across different packages. We want every such extra serialized the same way from one place, so senders and the readers that parse the JSON back stay consistent.

Right now EmployeePickerActivity turns the chosen Employee into the "selectedEmployee" extra with a toJson extension imported from utils. Other screens use different mechanisms for the same job: toExtra extensions from utils or extensions, a json.toJson extension, and a PriceFormatter imported from several packages with serialize, toExtra or toPaymentObject methods, plus one call to x7.a_2.Z whose purpose is unclear. The result is that each caller depends on whichever helper it happens to import, and nothing guarantees they all produce the same JSON that receivers parse back.

I'm consolidating on a single util.PriceFormatter.toJson and switching every call site to it. That includes this employee picker, the gym, room and booking pickers, the payment and membership observers, and MembershipAboutFragment. That fragment keeps its null extra when no membership is selected by wrapping the call in a let. I prefer this over keeping the extension functions because extensions scattered across packages are exactly what caused the drift. The old helpers and their imports can probably go once nothing uses them, but that still needs checking. A test should confirm that the employee extra still parses back into an equal Employee.